The official 云中购官方 notices list now carries a fourth entry, a 诚信付 credit-pay request at 09:30. The chat contact test still expects exactly three notices, so it fails. It needs to expect the new notice while still checking that the earlier notices come in order.

The system-notice test opens the 云中购官方 contact from the messages tab. It checks that the RecyclerView adapter holds three items, then reads the title view of positions 0 and 2 through findViewHolderForAdapterPosition and expects "订单" and "快递". The fixture behind that list now includes a credit-pay request, which the credit home test reaches through "李四向您发起了一笔诚信付收款请求". The expected count has to become 4, and the comment listing the notices oldest first should name the 09:30 credit-pay request.

Adding a row creates a second problem. The list probably opens scrolled toward the newest entry, so position 0 may not be laid out, and findViewHolderForAdapterPosition would then return null. Calling scrollToPosition(0) and then StartSteps.settle() before reading positions 0 and 2 is safer than assuming a layout. The title checks stay the same, because the new notice sorts last.